The help-and-feedback screen has to follow a rework of the shared base activity. The base activity's "opened from system settings" flag is probably being renamed to describe what it actually controls, hiding system navigation. The close-to-top exit animation helper probably no longer takes the activity as an argument. This screen should build against the new base and behave exactly as before: the same default when the launch extra is missing, the same window flags, the same exit animation, and the same public query that other code uses.

Today `onCreate` reads `KEY_IS_SYSTEM_TO_SETTING` from the intent before `super.onCreate`. A missing intent or a missing extra both count as true. It sets `isUseCustomConfig` to the opposite value and logs both. `applyWindowFlags` adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `FLAG_SHOW_WHEN_LOCKED` only when the flag is false. `finish` calls `super.finish()` and then `exitCloseToTop(this)`. The public `isSystemToSetting()` returns the flag. The flag is assigned here but probably declared on the base class, which is why the renamed base field breaks this file.

I'll point every read and write at the new field name and change the exit call to the argument-less form. I'll keep the order: the flag is still set before `super.onCreate` so the base sees the final value, and the animation still runs after `super.finish()`. I'll keep the accessor's name, `isSystemToSetting()`. Renaming it too would ripple into callers such as the fragment, and their meaning hasn't changed. I could instead keep a local property under the old name that forwards to the new one. That would leave two names for one state, though, so a straight rename is cleaner. I'm also leaving the log message text alone so existing log searches still match, even though it now prints the renamed field.

Other activities that call `exitCloseToTop(this)`, such as `AboutMeActivity`, need the same call-site update. Any remaining references to the old field name elsewhere still need a look. A test should pin down four things. A launch with no intent or no extra yields hidden navigation and no custom config. A launch with the extra set to false adds both window flags and enables custom config. `isSystemToSetting()` reflects the stored value. Finishing still plays the close-to-top exit.